The shared party configuration is missing several things. It declares no protocol version, so `hotspotState` is left at 0. It has no place to keep the five ports the host's listeners use. The guest's default host address and the two multicast groups cannot be pointed at a local machine for runs and tests. The configuration should hold all of these. The addresses should be overridable through the `wifiplay.serverIp`, `wifiplay.syncGroup` and `wifiplay.discoveryGroup` system properties, with the usual values as defaults.

Right now `hotspotState` is a bare static int that defaults to 0. The code appears to use it as the protocol version, sent as "cv" in the ticket and "cvTag" in the time sync. I'll initialise it to 300 and document it: peers below 300 are older builds, and segmented transfer, SHA-256 hashes and UDP play messages start at 2. I'm keeping the odd field name rather than renaming it, because other code probably reads it under that name. On the guest side, `ClientMessenger.parseServerConfig` now reads the ticket's "Ports" as exception, file transfer, tcp, time sync and heart beat ports. So the config needs five public static ints in that same order: `exceptionPort`, `fileTransferPort`, `instantMsgPort`, `timeSyncPort` and `heartBeatPort`.

For the addresses, I'd rather read Java system properties with built-in defaults than add a settings file or constructor arguments. That keeps every existing static access working while letting a test redirect traffic. One caveat is that these are static initialisers, so a property has to be set before the class loads. Another is that `ClientMessenger` reads its own fallback from `wifiplay.defaultServerIp` with a different default, so whether the two should be merged still needs a look. A test should pin down three things: `hotspotState` is 300, each address property overrides its default when set early, and the defaults apply when it is not.